The LinkServer flash tool only works when the flash command names its tool, such as crt_emu_cm_redlink, by full path. A command that names the tool bare fails unless the tool is on the system PATH. It should instead be found in the IDE's tool folders (directories.bin and the LinkServer binaries), the same way the GDB server is found. A command that already gives a path should run unchanged.

Right now the work item passes command.asString(true) straight to cmd.exec inside the Display syncExec. A bare tool name therefore goes to the shell as is. That breaks installs where the LinkServer binaries and directories.bin are not on PATH, even though the GDB server launch finds the same tools there. The fix I want is to resolve the first word of the command line, before the syncExec, with Utils.findInDirs(tool, true). If a file turns up, I swap that word for its quoted absolute path and keep the rest of the line unchanged. If nothing turns up, the line stays as it was. I compute commandLine before the lambda so it can be captured as effectively final.

Splitting on the first space is crude. A path with spaces in its first word would split wrongly, so I should check what findInDirs does with a string that contains a separator. Quoting the resolved path keeps install folders with spaces working. The test should set directories.bin to a temp bin folder holding a stub crt_emu_cm_redlink and give the command bare, expecting it to run from that folder. A second command given by full path should still run unchanged, so that the non-zero exit code still fails the flash.